The admin screen's code is hard to follow because several names don't say what they hold. The repository field is called `data`. The click callback's int parameter is called `itemId` even though it is a position in the list. The Firestore snapshot and document loop variables are `qds`, `ds` and `itemd`. The query is `firstQuery` even when it fetches a later page. The scroll-to-load setup is called "optional". Please rename these so each name describes its role. Behaviour must stay exactly as it is: same queries, same paging, same messages.

The activity holds a FirebaseRepo in a field named `data`. It is created in onCreate, and its `prefs`, `signedIn` and `adkarsRef` are read. Everywhere it appears, "data" reads like a payload rather than the repository that owns the Firestore references and the user state. I'm renaming it to `firebaseRepo` so that `firebaseRepo.signedIn && helper.debugMode` and `firebaseRepo.adkarsRef` say where the values come from.

The listener built in createItemClickListener forwards `(ItemMnD item, int itemId)` to onItemClicked. In a RecyclerView adapter callback that int is almost certainly the adapter position, not a document id, so `itemId` misleads anyone who tries to use it as a key. I'll call it `position` in both the anonymous listener and onItemClicked. The interface declaration in AdkarMenuAdapter probably uses its own parameter name, and I should check that it agrees with this. It's only a name, though, so nothing breaks if it doesn't.

In onMenuLoaded the abbreviations `qds`, `ds` and `itemd` become `snapshots`, `document` and `item`. The logic stays as it is. A null or empty snapshot still shows the message "LoadMenu:\nqds==null || qds.isEmpty() ". I'm leaving that string alone even though it mentions the old name, because it's user-visible text and this is a rename-only change. The clear-on-first-load, the null checks around `toObject`, and the assignment of `lastDoc` for every document stay in the same order. That last one runs even when conversion fails, as the existing comment explains, so the next page still starts after the true last document. `adapter.notifyDataSetChanged()` is still called only in the non-empty branch.

In loadMenu, `firstQuery` is misleading because the same variable gets `startAfter(lastDoc)` when `isMore && lastDoc != null`. A neutral `query` fits both the first page and later pages. The limit of 10, the ordering on "long1" descending, the success handler and the "LoadMenu:\n" error handler all stay unchanged.

`setupOptional` only attaches the scroll listener that loads the next page after lastDoc, so `setupPaging` names what it does. Its one call site in onCreate changes with it. I'm not choosing alternatives such as pulling the Firestore loading into a separate class, because the request is readability without behavioural risk. Renaming private members and locals keeps the change local. The only external names I touch are the ones I own, and `prefs` on FirebaseRepo is read, not renamed.

Edge cases are the same as before, since control flow doesn't change. When the user isn't signed in or debugMode is off, no layout is set and only the "UnAuthorized !!" toast appears. Pulling more pages when there is no lastDoc still reruns the first query. A test should pin these down: an empty snapshot leaves menuItems and lastDoc untouched, a first load replaces the list, a second load appends and sets lastDoc to the last document even if it failed to convert, and the click callback still routes "pdf" items before the downloadable check. Beyond that, the build compiling and any existing tests passing unchanged is the main confirmation. I should also search the project for other references to `setupOptional` or the `data` field, probably none since both are private.